The reference-tone screen caps typed frequencies at 22050 Hz, which is lower than wanted. Entries above the limit should be capped at 44100 Hz instead. The analytics note label sent when the fork turns on should be built from the note's and octave's own string forms, not their title and number.

Today, when a typed frequency parses, the presenter clamps it with Math.min against 22050.0F and passes that value on. Anything above 22050 Hz is played at 22050. The intended ceiling is 44100 Hz, so I will change the clamp constant and its comment to match. The NumberFormatException path, where a lone "." returns without changing anything, stays as it is. The ForkScreenTest case also has to move. Its current input of 30000 would now fall under the cap, so it should type 50000 and check that 44100f is requested. It should also check that the full request list is 445.5f followed by 44100f.

For analytics, when playing is true the label is built from the NoteName preset returned by findByFrequency. Right now it is getTitle() plus getNumber(). I will build it by concatenating the note and octave objects as strings, which uses their toString output. That output probably differs from the title and number, so I still need to look at what those toString methods return. A preset that is not found still logs null.